The portrait video player activity names its local Toast variable `the` in several places. These include the network-interrupted messages in two network-state handlers, the playback-failure messages, and the like success and error messages. The name tells a reader nothing and reads like a stray article. Sibling player activities have the same problem with names like `m`, `lib`, `epsd`, `ceposide` and `eposide`. I want these locals renamed to plain, descriptive names so the player code reads cleanly and consistently. Nothing a user sees should change: the same message text, gravity, offsets, duration and conditions for showing each toast.

Every place in this activity that shows a Toast follows the same three steps. It builds the toast with Toast.makeText, sets its gravity, and calls show. Each time the local is named `the`. That happens in the network-type switch, where the default branch pauses mediaController and shows "网络已经中断，请检查网络" at Gravity.BOTTOM with screenHeight / 2. It happens again in the second network handler, which does the same only when mediaController.isPlaying(). It happens in the error path guarded by errorToastShown, which picks between the network message and "无法播放" based on getNetworkType() == 0 and centres the toast. And it happens in the two like outcomes, "点赞出错了" and "点赞成功", both bottom-anchored at screenHeight / 2. Nothing is wrong with how any of this behaves. The problem is only that `the` makes every one of these blocks harder to read, especially next to the comment explaining the half-screen offset.

The fix is a pure rename of each local to `toast`. Each toast is a short-lived local inside a narrow scope (a switch branch, an if block, or the tail of a method), so reusing the same name in each place is fine. I want the arguments left exactly as they are: context (getApplicationContext(), ActivityPortraitVideoPlayer.this, or this), message text, LENGTH_SHORT, gravity constant and offsets. I am also not going to collapse these into chained makeText(...).show() calls or a shared helper. The setGravity step needs the reference, and pulling the calls together would be a behavioural refactor, which is not what this cleanup is for.

Scope and shadowing are the edge cases. The error-path method declares a toast local in each of the two branches, and the like-handling method declares one in its early-return error branch and another after it. Every declaration sits in its own block or after a return, so none of them collides. Before saving I still need to check that no field named `toast` exists in the class. A local of that name would silently hide it inside these blocks. The comment about the bottom gravity and the 1920 px example stays, because it describes behaviour that does not change.

The same cleanup goes across the other player activities. ActivityNewVPlayer gets `extras` instead of `lib`, `toast` instead of `m`, and `episode` instead of `epsd`. ActivityVPlayer gets `episode` instead of `ceposide`. ActivityAPlayer's fields become `episodeLayout` and `episodeImage`. The resource IDs R.id.layout_eposide and R.id.image_eposide keep their spelling, because renaming them would mean touching the layout XML. Any other reference to the old field names in that activity, such as the ShowPanelClickListener wiring, has to follow the rename or the build breaks. I should also search for remaining uses of `eposideImage`.

There is no logic to test here, so the check is that the project compiles and the toasts appear as before. If there are UI tests, they should still assert on each message string and its position. For example, going offline while the player is active pauses it and shows the centred or bottom-offset interruption text. A failed like still shows "点赞出错了", and a successful one shows "点赞成功" and sets NGApplication.debugFlag.